Admins of a subscription have no working way to read what users asked that subscription and to reply. When the subscription's admin opens its message screen, the questions users sent should appear, a first page at a time, with older ones loading on request. Tapping a question should open that user's chat in a mode where the admin answers as the subscription. Separately, the long-poll service should start again when the screen turns on, so new messages show up without reopening the app. Both behaviours need test coverage.

Today a user reaches a subscription by creating a chatroom of type 3 whose chatter is the subscription's id, and then sends messages into it. The admin side does not work. When I log in as the account that the subscription stub names as admin and open MessageActivity with a subscribeId extra, the admin should get the consultations addressed to that subscription as a list. I am assuming that part is missing or broken, because this scenario is exactly what the new test has to cover. The long-poll service is already started and stopped in the other tests here, but I see nothing tying it to the screen-on broadcast.

My plan for the admin flow is to have MessageActivity fill message_list_view with consultations page by page. In the test the user sends 16 messages, the first page is expected to hold 15, and one call to onLoadMore should bring it to 16. I am keeping the paging inside the existing list and load-more hook instead of loading everything at once, because the list already has header and footer views and a load-more entry point. That is also why the count I check subtracts getHeaderViewsCount and getFooterViewsCount: a footer spinner must not be counted as an item. Tapping an item should start ChatroomActivity with the consultation's chatroomId and an adminAnswerUser flag set to true. With that flag the chat screen knows it is speaking for the subscription and not as a regular chatter, and once open it should show the room's messages. The test waits for 15 of them in that view.

A few edge cases matter. The second page has to append to the list and not replace it, otherwise the count after onLoadMore falls to 1 instead of reaching 16. The click lands on position 1 of the list, so the code has to map that list position to the right item. I need to check whether that lookup accounts for any header offset. The admin account has to exist and own the session, so the test registers it through createSession with verifyCode, then logs out and logs back in. I will need started and verifyCode from AccountHelper, and probably a small helper that waits until the list holds a given number of items.

For the screen-on behaviour, I will register a receiver for ACTION_SCREEN_ON that calls LongPollService's start. That broadcast usually only reaches receivers registered at runtime, so I will most likely register it from the application's startup code and not from the manifest. I still need to confirm where that registration goes. The test sends the broadcast, idles the main looper, and checks that the next started service is LongPollService.

The tests should establish four things. Paging yields 15 items first and 16 after one load-more. The click opens ChatroomActivity with the correct chatroomId and the admin-answer flag set. The chat opened that way shows 15 messages. A screen-on broadcast starts LongPollService.